Range lookup of tax periods in the DAO has no test. When a caller asks for the periods covering a date range, all three yearly periods touched by a mid-2021 to mid-2023 range should come back. Without a test, a change to the range query's comparisons could break mileage-rate lookups unnoticed.

The DAO tests already check inserting and refreshing periods by id and purging the table. Nothing checks getTaxPeriodsByRange, even though it is probably where the boundary comparisons on start and end dates are easiest to get wrong. I want a test that uses the existing period and at helpers. It inserts three back-to-back calendar-year periods, y21, y22 and y23, and queries from 2021-06-01 to 2023-06-01. I pass 0 as the second argument to at, as I do elsewhere.

The range cuts into the first and last years. y21 starts before the query start and y23 ends after the query end, so expecting all three ids means the query must return periods that only partly overlap the range, not just the middle year. I compare against the sorted list of ids so the assertion does not depend on the order the query returns rows in. No production code needs to change for this.